The generated input adapters in com.ralbevio.core.network.type.adapter, including the one for UpdateFirebaseMessagingRegistrationInput, import adapter and JSON types from bare packages such as api.* and json.*, and call helpers through an Adapters object. These don't resolve against the Apollo Kotlin runtime the network module is meant to build on. The adapters need to compile against com.apollographql.apollo3.api and keep their current output. token is always written. Each optional field is written only when Present, with Present(null) sent as null. An Absent unregister must still send no key at all.

Today UpdateFirebaseMessagingRegistrationInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from an api package, and JsonReader2 and JsonWriter2 from a json package. Every value goes through Adapters.StringAdapter, Adapters.present(...) or Adapters.nullable(...). toJson always writes token first. Then, in a fixed order, it writes accountId, deviceId, brandName, platform, unregister and firebaseConfiguration, each only when the field is Present. Those package names aren't Apollo's. I'm repointing the file, like its sibling adapters, at com.apollographql.apollo3.api.

In apollo3, the adapter helpers are top-level declarations rather than members of an Adapters object. StringAdapter, NullableStringAdapter and NullableBooleanAdapter are plain values. nullable() and present() are extension functions on Adapter. So each call becomes a chain: Adapters.present(Adapters.nullable(X)) turns into X.nullable().present(). The wrapping order has to stay the same, nullable inside and present outside, because the field type is an Optional of a nullable value.

Present now comes from Optional.Present. I'm keeping the JsonReader2 and JsonWriter2 names as import aliases for apollo3's JsonReader and JsonWriter, so the method signatures don't change. I could rename them everywhere instead, but the aliases keep the edit small and match how the CreateMemberUserRecordInput and SendClientNotificationEventRequest adapters are being handled. The AppBrandingType_ResponseAdapter, PlatformType_ResponseAdapter and FirebaseConfigurationType_ResponseAdapter references stay as they are. They probably already implement Adapter from the same package once those files move too, and that still needs a check.

For edge cases, the `is Present` checks still guard every optional write, so an Absent value emits no key. Present(null) goes through the nullable adapter and writes null. This matters most for unregister, where a missing key, false and null mean different things to the server. The key names and their order are unchanged.

Beyond this file, every adapter in the package that uses the old imports has to move in the same pass, or the module won't compile. That includes the ones calling Adapters.optional, Adapters.obj and the unclear Adapters.m. The obscure throw helper in the notification event adapter should also become a plain IllegalStateException.

A test should serialize one input with only token set and check that exactly one key comes out. A second test should set every optional field to Present(null) and check that each appears as null in the same order. A third should confirm that unregister Present(false) writes false while Absent writes nothing.